The shared helper that turns a price Double into display text is named isDoubleFormatToString. That name reads like a boolean check, not a formatter. It should get a name that says it formats a double. Both VIP purchase screens should use the new name so their price labels stay readable and look the same.

In BuyVipActivity the goods adapter fills tvVipPrice with the yuan sign plus isDoubleFormatToString(item.discountPrice). It fills tvVipDayPrice with isDoubleFormatToString(item.price). The helper lives in the shared ext file. Per its doc comment, it turns 3.0 into "3" and 3.5 into "3.5" by checking value % 1 == 0.0 and converting whole values to Int. The "is" prefix makes callers expect a Boolean, and that is misleading. I'm renaming the function itself to formatDouble rather than adding a wrapper or alias. A rename keeps one entry point and leaves no stale name behind. The behaviour stays exactly the same.

This file needs its import and both call sites switched. DiscountVipActivity uses the same helper for tvVipLong and tvVipDayPrice, so it changes with it. Any other callers of the old name should be found project-wide, or the build breaks. A test should pin the formatting: whole values drop the ".0", fractional values keep their digits. Both screens should still render prices exactly as before.